When the device is offline or the card or match server returns an error, the app crashes as soon as the cards or matches are loaded. The app should stay open and just show an empty list, so a network problem never takes it down.

In CardViewModel, fillCards launches a coroutine in viewModelScope that builds a CardService through CardRetrofitHelper and calls service.getCards(). When there is no network, or the server answers with an error, that call throws. Nothing catches it, so the exception reaches the uncaught exception handler and Android kills the app. FeyenoordViewModel's fillMatches has the same problem on Dispatchers.IO. I could wrap the body of each call in try/catch. Instead I'll install a no-op CoroutineExceptionHandler in each launch context, combined with Dispatchers.IO for the matches. This is the smallest change that stops the crash. If the call fails, the list is never filled and stays empty. I'm accepting that the error is swallowed silently for now.

The test should point both URL properties at a path the stub doesn't serve. It should replace the default uncaught exception handler so it records crashes, then open the matches tab and the card tab. After waiting, it checks that the Card tab is still selected, that "Jumbo" doesn't appear, and that no crashes were recorded. Finally it restores the handler and the URLs.